The setup row on the capture screen no longer type-checks. The three setup step calls hand over a composer whose type does not match what SetupStep expects. The screen needs to build again and still show the same three steps, in the same order and with the same text.

Right now the lambda builds a row and calls CaptureScreenKt.SetupStep three times, with step numbers 1 to 3 and key 438. Each call passes the local composer straight through, along with the two label strings and its own x0_2.a(rowScope, modifier) result. SetupStep's parameter is probably declared as app.capture.s_2 now, in line with the other type alignments under way (DialogWindowProvider, ClipPosition, MutableState). If so, the local's static type no longer fits. One option is to widen SetupStep's signature. Another is to redeclare the local. But the same local also serves composer.p(true) and the calls around it. So I cast to app.capture.s_2 only at the three call sites and leave everything else alone.

The risk is a ClassCastException if the runtime composer is not really an app.capture.s_2. I still need to confirm what object arrives here. The calls must stay between d0 and p(true), as the comment asks. A test should render the capture screen and check three steps in order with their labels, and that no cast failure is thrown.